The command queue in TaskScheduler is hard to follow because the entry type's fields carry names that do not say what they hold. One field called index actually selects between "add this task" and "cancel every pending task of this target". One called item holds a scheduled task, and one called owner is really the target whose pending tasks get cancelled. Anyone reading update has to reverse-engineer the meaning. The fields should be named for their role, with behaviour left exactly as it is.

Today TaskScheduler pushes a ScreenEntry onto commandStack in three places. Scheduling sets item to a ScheduledTask and index to 1. A reschedule path resets time to -1 and also sets index 1. Cancelling sets owner to a Blinkable and index 0. update pops entries from slot 0. For index 1 it skips the task if its Blinkable is already scheduled, fills in time from the delay when time is -1, and inserts it into pendingEvents. For index 0 it walks pendingEvents and removes every task whose task equals the owner, stepping i and len back after each removal. The names index, item and owner suggest a list position and an ownership relation, but neither is what these fields are.

I am renaming the fields in ScreenEntry to command, task and target and updating every use here. The -1 default on command stays, since it means "not assigned". I am keeping the integer codes 1 and 0 rather than introducing constants or separate entry classes. That keeps this a pure rename and matches how the scheduler already dispatches. The class doc explains the two codes instead. The local variable in the cancel branch becomes target too, along with its comment, so the wording is consistent throughout. I am leaving the class name ScreenEntry alone for now.

Nothing about ordering, the duplicate-schedule check or the removal loop changes. Any other code that touches ScreenEntry fields still needs a look so that it compiles. Existing scheduling behaviour should be pinned by tests. Scheduling the same target twice keeps only the first due time. Cancelling removes all of a target's pending tasks, including adjacent ones. A rescheduled task gets a fresh due time.